The binding class for the franchise list item carries a set of static inflate and bind helpers, a getter for the franchise item, and the imports they need. Nothing in the app appears to use them. We want the class reduced to its view fields, constructor and abstract setter, in line with the brand include bindings being trimmed the same way. That means less dead surface to read and maintain, and no layout reference that nobody calls.

Right now ItemMyFranchiseBinding offers two inflate overloads and two bind overloads. The ones without a component pass through DataBindingUtil.getDefaultComponent(), and the deprecated overloads reach inflateInternal or bind with R.layout.item_my_franchise. It also has a getFranchiseItem() that returns mFranchiseItem. I believe callers create and attach these bindings some other way and only ever call setFranchiseItem, so these members are probably unused. Before deleting them I still need to search the project for ItemMyFranchiseBinding.inflate, ItemMyFranchiseBinding.bind and getFranchiseItem, and the same for the two include bindings I'm trimming alongside it. One option is to mark them deprecated and leave them in, but that keeps exactly the clutter I'm trying to get rid of. Deleting them is cleaner, and the compiler will catch any caller I overlooked.

Once those members are gone, the imports for LayoutInflater, ViewGroup, DataBindingUtil and R have no users left, so they go as well. View, NonNull, Nullable, Bindable and ViewDataBinding are still needed by the constructor, the fields and the abstract setFranchiseItem, so they stay. The mFranchiseItem field and the abstract setter keep their current form. Any concrete subclass that implements setFranchiseItem probably doesn't touch the getter, but I should confirm that. I don't think a new test is needed. A full build that compiles every adapter or screen that binds a franchise item should be enough to show that nothing depended on the removed helpers.